In the forum content fragment, the local variable `t` that holds each newly loaded page of posts is opaque. That makes the paging logic around `noMoreData` and `isLoading` harder to follow. Rename it to say what it holds, with no change in behaviour.

In the load-more branch of the handler, the code casts `msg.obj` to `BBSContentAll` and stores its `bbsInfoList` in a raw `ArrayList` named `t`. If that list is empty, it sets `noMoreData` and shows the "data loaded" toast. Otherwise it takes the other branch. After either case it clears `isLoading` and appends the rows to `content.bbsInfoList` before notifying `contentAdapter`. The only problem is readability: `t` tells the reader nothing, even though the comments above explain that an empty page stops paging for good. I will rename it `pageRows`, which describes it as the rows of the fetched page.

I could also add a generic type to the list. That would need me to check the element type of `bbsInfoList`, and it would widen the edit, so I am leaving the raw type alone. It is a pure rename of a local variable, so both uses have to change together and nothing outside the method is affected. The empty-page case and the `isLoading` reset stay exactly as they are. No new test is needed, though existing paging behaviour should still pass.